Choosing the manager tab's avatar from the album does not survive the phone being turned. When the album list or the photo grid is recreated partway through, the one-photo limit and the picked photo should still hold, and the album list should still know which album was tapped, so the choice comes back as a successful result with the right photo marked. Today this path is only checked on screens that are never recreated, so a regression here would go unnoticed and a user could end up with a wrong or missing avatar after a rotation.

The existing avatar test in PhotoJobsTest goes the straight way: the album opens, a bucket is tapped, a photo is picked in ChooseInGalleryActivity, and MainActivity ends up starting the camera's CROP action on the chosen file. Neither GalerryActivity nor ChooseInGalleryActivity is ever recreated. A rotation rebuilds both, and whatever they keep only in fields (the single-choice limit, the current selection, the index of the tapped bucket) probably comes back in its default state. The screens themselves likely need to save and restore that state, which I still have to look at, but the test is what has to hold them to it.

I will extend that same test rather than write a new one, since it already has the intents to the album and to the grid. I build GalerryActivity with an ActivityController from the gallery intent, tap the first bucket, and build ChooseInGalleryActivity from the intent that follows. I pick the photo at position 1, recreate the grid, and then tap position 0. If the limit survived, item 0 must stay unselected. Then I press btn_sure, recreate the album screen, and pass the grid's result intent to it through receiveResult.

A controller is better than reusing the launched activity, because recreate() goes through the real save and restore path. Tapping by position through the adapter's views matches how the earlier part of the test clicks. Using receiveResult on the recreated album, not the old instance, is the point: the bucket index has to come from restored state.

The test should pin down three things. The result code of the album screen is RESULT_OK. The "result" extra is a list whose first ImageBucket has its imageList item 1 still selected. And item 0 in the recreated grid is not selected. This needs imports for List, ActivityController, ImageBucket and ImageItem. The edge case worth keeping is the order: the second tap comes after the recreation, so a limit that falls back to its default would show up as a failure.